The predefined gift-panel categories on CategoryInfo are reached in mixed styles. Some call sites use lowerCamel fields such as bagGiftTab, bagPropTab, defaultCategoryInfo and bagCategoryInfo. Others use getter calls such as getBagCategoryInfo() and getDefaultCategoryInfo(). I want these well-known categories exposed in one consistent, constant-like form. Every caller, including the package tab adapter, should then use it. This makes the code easier to read and stops the accessors from drifting apart.

Right now PackageTabAdapter seeds its list in init with CategoryInfo.bagGiftTab and CategoryInfo.bagPropTab. It then compares the bound category against those same two values in two places. One is when deciding whether to show a red dot, read from the USER_PACKET_RED_HOT_NOTIFY and USER_PROPS_RED_HOT_NOTIFY flags. The other is when clearing those flags in clearRedHotNotify. Elsewhere the same predefined categories are reached through getBagCategoryInfo() or getDefaultCategoryInfo() calls, or through lowerCamel properties. CategoryInfo is being reshaped so these shared instances read as named constants: BagGiftTab, BagPropTab, BagCategoryInfo and DefaultCategoryInfo. The old accessors probably go away, so every caller has to move over.

I am keeping the change to a rename and not touching the logic. The red-dot checks still use ==, so I need to confirm that each new name resolves to a single shared instance. Otherwise equality could silently become false and the dots would never show or clear. In this file only the three places change. The other callers need the same update: PackageTabView, BaseModuleControllerImpl, BaseHingeView, BusEventBridge and TabAdapterWithPackage. I also need to check for any Java callers that used the getters. A test should pin down that the adapter still lists the gift tab before the prop tab. It should also check that each tab reads and clears its own preference key, and that any other category shows no dot.